RewardLoadFailureHandler extends and implements types with unclear names and returns an equally unclear value. It should be expressed with the standard Kotlin runtime types for a one-argument lambda, so it can be read, maintained and passed anywhere a Kotlin Function1 is expected.

Right now the handler extends y90.q_2, implements x90.l_2 and returns l90.m_2.a from its invoke method. Judging by how it is used, these probably play the roles of Kotlin's Lambda base class, the one-argument function interface and Unit. But their names say nothing, and callers that expect a real kotlin.jvm.functions.Function1 cannot take this object as-is. The fix is to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly, rather than wrapping or aliasing the unclear types. Wrapping would leave the confusing names in place.

The behaviour in invoke must not change. LoadResultReporter.INSTANCE.report still runs with the trackId, 0L, false, false and the failure message, and only then does onAdLoadFailed reach the app's listener. I still need to check that the constructor's super call passes arity 1, as Lambda expects. The other handlers and callers that use the same unclear types probably need the same change. A test should pin down three things: an invocation reports before it notifies the listener, it returns Unit.INSTANCE, and the handler is an instance of Function1.